MDate built from a "yyyymmdd" string puts the month one later than intended: "20160426" lands in May, not April, and a "yyyy12dd" input rolls over into January of the following year. The stored calendar should match the date text, and get() should still return the same "yyyymmdd" string.

The constructor passes the parsed month straight into GregorianCalendar's zero-based MONTH field, so "04" becomes index 4, which is May. get() reads MONTH back without any adjustment, so the round trip to a string looks correct and hides the bug. Anything that uses the underlying calendar directly sees the wrong month, though: its fields, arithmetic and comparisons with other calendars. A December input overflows. With the calendar's default lenient handling, it probably rolls into January of the next year, so get() would not even round-trip for those dates.

The fix is to subtract one when setting the month and add one back in get(). I could keep the one-based storage and only fix the overflow, but the point is for the calendar itself to be correct. Fixing only one side would break the round trip, so both sides change together, and the comments describing index 4 need updating too. A test should check that "20160426" yields MONTH equal to APRIL, that get() returns "20160426", and that a January and a December date both round-trip without shifting the year.